On the tower-crane vehicle detail screen, changing a vehicle's status does nothing. The repair confirmation dialog's confirm button is ignored. In the status picker, tapping normal, repair or rescue and then confirming has no effect either. Owners need to be able to put a vehicle into repair or rescue from this screen.

In CarDetailTDView, both dialog listeners switch on view IDs that the current dialog layouts probably no longer use. The repair confirmation listener looks for btn_right. The SelectCarStatusDialog listener looks for btn_submit and the radio IDs rb_normal, rb_repair and rb_rescue. The sibling detail views (LDD, WJJ, QCD) use yet other names for the same dialogs, which suggests the shared dialogs were unified. They now seem to expose tv_sure for confirm, btnSure for submit, and the containers cl_normal, cl_repair and cl_rushdeal for the options. So no case matches, and the clicks fall through silently. I'll point each case at the shared IDs and keep the mapping of 0 normal, 1 repair and 2 rescue. The transition rules stay as they are: repair and rescue can only be entered from 0, and choosing the current state does nothing. The other detail views need the same renaming.

A test should open the detail for a vehicle in state 0, click the status entry, pick cl_repair, press btnSure, then confirm via tv_sure. It should check that vehicle/vehicleStatusChange is sent with status 1. It should also check that going from repair to rescue is refused with the existing message.